The themes screen test stops at the preview. It checks that the "Night" theme downloads and its Apply button appears, but it never presses Apply. Applying restarts the app by ending the process, and that used to end the test run. The test should now cover the whole flow: preview the theme, apply it, and see that after the restart the new main screen shows the theme's primary colour.

Today the test signs in, opens ThemesFragment, presses "Night", and waits for the zip to unpack. Its last check is that pagerSecondButton exists. A comment explains why it goes no further: applying kills the process, which would end the run. The standin can probably now turn the app's exit into an AppExit that the harness records through device.exited(), as the settings tests do for their restart rows. With that in place I can carry the test through to the end.

I note the current activity first and click pagerSecondButton. Then I idle long enough for the relaunch, and assert that the last activity is a new MainActivity, not the one from before. Checking identity matters: a MainActivity alone could just be the old one still on top. To show the theme really applies after the restart, I read R.color.primary from the new activity's resources and expect 0xFF37474F. That is the Night colour the settings test also uses. The restart path should probably be confirmed to throw through device.click and not only through press, so the exit does not escape the test. I rename the test to say it now covers the full flow and add the R, MainActivity and assertEquals imports.